Scanning a folder tree for image folders misbehaves in a few ways. If the starting folder can't be listed, the previous results stay in the grid. If the tree holds no image folders, the progress dialog never closes. Images whose extension is upper-case (".JPG", ".PNG") are skipped. A scan should always start from an empty list, always close its dialog, and find images regardless of extension case.

Today `createGridItems` clears `gridItems` only when `listFiles` on the start folder returns non-null, so an unreadable start folder leaves the old entries visible. That clear also runs on the background thread while the adapter reads the same list on the UI thread. I'll move the clear into `onPreExecute`, which runs on the UI thread, and call `adapter.notifyDataSetChanged()` right after it. That way every scan starts from an empty grid no matter what `listFiles` returns, and the list is never changed off the thread that reads it. The doc comment on `createGridItems` must then drop its claim about when the list is cleared.

The dialog is probably only dismissed along the progress-publishing path. A tree with no image folder publishes nothing, so the dialog stays up. An `onPostExecute` that dismisses it when it is still showing, then nulls the field, covers that case and is harmless when it was already closed. `isImageFile` matches ".jpg" and ".png" case-sensitively, so I'll lower-case the path before the checks. The sibling `isImageFile` in ScanImage needs the same fix. A test should pin down three things: a folder tree with no images ends with no dialog showing, a rescan doesn't keep stale entries, and an upper-case ".JPG" file is found.